The axe projectile's flight code casts its owner to LivingEntity right before checking whether that owner is a KimetsuEntity. The check itself does the type test, so the cast adds nothing and makes an already dense condition harder to read. It probably also draws compiler or IDE warnings. The same noise appears in the three owner checks in the skill handling. I want those conditions to read as plain type checks on the owner while the axe behaves the same: same aiming, same random scatter, same speed multipliers. This is part of a wider pass removing pointless casts from the projectile and entity code.

In the skill 16002 branch, the axe checks its owner three times. On the tick where the owner's "cnt1" equals 8, it aims at the KimetsuEntity's target (m_5448_) at eye height. On even "cnt1" values, it picks a random point within ±5 blocks horizontally and up to 5 above the owner, then sets velocity to twice the stored x/y/z power. In the third branch, it uses ±10 horizontally and up to 10 above, at four times the stored power. Each check reads as `((LivingEntity) owner) instanceof KimetsuEntity kimetsu`. The pattern variable binds the narrowed type by itself, so the LivingEntity cast only adds noise.

I'll drop the cast and test `owner` directly in all three places. Nothing else in those branches changes: the multipliers, the random offsets, the null check on the target, and the inGround reset all stay as they are. One edge case needs a thought. If `owner` is declared as LivingEntity, the cast does nothing. If it is declared wider, for example Entity, the cast could throw for an owner that is not a LivingEntity, where the bare instanceof simply comes out false. KimetsuEntity is probably a LivingEntity subtype, so any owner that passes the check is unaffected, and a throw is not behaviour to keep. I'll check that the declared type of `owner` still compiles against the pattern.

The same cleanup applies to the related files: the distance checks in the parent Ab_Himejima, the float cast on knock, the packet cast in FallingBlock, the sound and particle casts in Fusuma, Ab_Cho and Ab_Ice, and the `(Player) null` casts in Ab_Tokage. Where removing a cast leaves an import unused, that import goes too. A test should pin down two things. With a KimetsuEntity owner, the axe still aims at the target on the cnt1 == 8 tick and still scatters with the 2× and 4× velocities. With any other owner, the power calculation is skipped without an error.